On the product detail screen, the argument passed to `showPackages` and `canJoin` carries the milliseconds left before sign-up closes. Its name and Javadoc call it a remaining amount (剩余量). Stock counts are also checked in these same methods, so readers can easily mistake the time value for an inventory count and make the wrong change. I want the parameter's name and documentation to say plainly that it is the remaining sign-up time in milliseconds, with no change to behaviour.

Both `showPackages` and `canJoin` take a single long called `remainAmount`, documented as 剩余量 (remaining amount). In `showPackages`, a value of zero gives the join button the `product_package_unjoin_bg` background. Otherwise the button depends on each package's `getAmountRemain()`. In `canJoin`, the unlimited-amount branch requires the value to be non-zero, and the limited branch requires `getAmount() - getAmountSold() > 0` and the value to be greater than zero. Inside the loops, the code sums real stock counts into a local `packageRemainAmount`. So one method body holds a "remain amount" that is really time and a "package remain amount" that is stock. That is the confusion I want to remove.

The fix is only a rename, to `remainingMillis`, plus updated Javadoc on both methods saying it is the sign-up time left in milliseconds. I keep every comparison exactly as it is: `== 0` in `showPackages`, `!= 0` in the unlimited-amount branch and `> 0` in the limited branch. The unlimited branch still lets a negative value through while the other branch does not. Tightening that would change behaviour, and that is not what this task is for. The local `packageRemainAmount` and the comment about packages with a null remaining amount stay unchanged, because they really are about stock.

Java parameter names are not part of the call site, so callers need no changes. Still, it is worth a quick check that whatever computes the argument really passes milliseconds, so the new name is true. No test result should change. Any existing test for `canJoin` that uses zero, positive and stock-exhausted inputs should still pass unchanged.